The custom views read their XML attributes by fixed position in each styleable, through a hard-coded package's R class. Reordering attributes or moving the resources silently breaks them. Each view, including the counting edit text, should read its hint and maximum length by name from its own resources.

Today CountEmsEditText calls obtainStyledAttributes with cn.sydatra.bd.R.styleable.CountEmsEditText and then reads getString(0) for the hint and getInteger(1, 50) for the maximum length. Two assumptions are baked in here. The first is that the styleable keeps the hint first and the length second. The second is that the resources stay under that fully qualified package, even though the rest of the constructor already uses plain R for its view ids. If someone adds or reorders an attribute, or the resources move, the view reads the wrong slot with no compile error. The OrderStatusView comment warns about exactly this for its own styleable.

I will pass R.styleable.CountEmsEditText and read through the generated R.styleable.CountEmsEditText_ceHint and R.styleable.CountEmsEditText_ceMaxLength. The compiler then ties each read to a named attribute. I am not keeping the numbers and documenting them, because a comment cannot stop a reorder. The default of 50 and the recycle stay as they are. The declare-styleable probably needs a check that it declares ceHint and ceMaxLength under those names. The other custom views get the same treatment: ProductStatusView, OrderStatusView, PullDownSelectView, DateView, CommonEmptyLayout and CommonToolBar. A test should inflate the view with both attributes set and confirm the hint text and the input cap. It should also confirm that leaving out ceMaxLength still caps input at 50 characters.